The report button's binding exposes its root only as a generic TextView, so callers who need button behaviour or styling must cast it themselves. The report button layout's root is meant to be a real Button, and the binding should hand back that type directly.

Today ButtonReportBinding keeps its rootView as a TextView, and getRoot returns that TextView. The static bind method checks for null and then casts the incoming View to TextView. The layout has no child IDs, so the root is the only thing the binding holds. If the layout's root becomes a Button, the binding has to match. Button extends TextView, so the current cast would still succeed, but callers would keep getting the less specific type and would have to downcast.

I'll change the field type, the constructor parameter, the getRoot return type and the cast in bind to Button, and bring the import in line. Nothing else in the class needs to change. Call sites that assign getRoot to a TextView should still compile, because Button is a subclass, but they still need a look. A test should inflate the layout and assert that getRoot is a Button.